When a user deletes a cancellation record from a subscription's renewal history and confirms the question, the record disappears but the app gives no feedback. The user can't tell whether the deletion actually reopened a cancelled subscription, only dropped an older cancellation entry, or failed to save. The app's HUD should say which of these happened: that the cancellation was reverted when it was the latest record of a cancelled subscription, that it was merely removed otherwise, or that the operation failed. This matters because deleting the latest cancellation changes the asset's renewal state.

Today `onCancellationDeletionConfirmed` takes the pending cancellation record and reads the stored asset from the repository. It calls `AssetUtilsKt.removeSubscriptionItem` and saves the result when there is one. Nothing reports the outcome. A thrown save just ends the coroutine without a word. The view model only knows about a repository, handed to it in `load`, so it has no way to reach the HUD.

I'll give `load` a nullable `StatusMessageController` parameter with a null default and keep it next to the repository field, just as that field is kept. The default leaves existing callers compiling. The page that creates the view model already pulls the repository through the app component, so it can fetch `statusMessageControllerProvider` from that same component and pass it in. Deciding "reverted" versus "removed" has to happen before the removal, while the stored asset still holds the record. The test is this: the asset's `subscriptionState` is `CANCELLED` and the record being removed is the latest one by `eventDate` among the `VirtualRenewalRecord` entries. That matches what the cancellation really meant. I could instead compare the subscription state before and after the save. That would depend on how `removeSubscriptionItem` recomputes state, though, and would need a second read of the stored asset, so the up-front check is simpler.

Edge cases. The records list may be null, so I treat it as empty. If the asset isn't an `Asset2`, the method returns before doing anything, as it does today. Wrapping the remove-and-save in `runCatching` lets a failure show `hud_operation_failed` instead of vanishing. One caveat: if `removeSubscriptionItem` returns null, nothing is saved, yet that path still counts as success and shows a message. I won't try to tell that case apart here. The HUD calls are null-safe, so callers that pass no controller behave as before.

The string resources for the reverted and removed messages need to exist. The test should collect the controller's `uiState`, then confirm the dialog and check for the removed message, since its fixture's cancellation did not end the subscription. It should also still check that the other record remains and the dialog closes.